In MainActivity, two fields have misleading names. The field that holds the old-results screen is called `menuFragment`, even though it holds an OldResultFragment. The field that tracks whichever screen the container is showing is called `currentDialog`, even though it holds a fragment, not a dialog. These names mislead anyone who reads the navigation code, the help-tour code or the result-screen tests. The fields should be renamed to describe what they actually hold, with no change in behaviour. Production code and tests should read consistently after the rename.

MainActivity keeps three screen fragments, one of which is an OldResultFragment stored in `menuFragment`. It tracks the active screen in `currentDialog`, typed MainActivityFragment. `showFragment`, `onBackPressed`, the `menu_help` branch and `onPause` all call `dismissPrompt` or `clearPrompt` on `currentDialog`. CommitAction assigns `currentDialog` once the replace transaction commits. HomeCardClickListener passes `menuFragment` to `showFragment` when the old-results card is tapped. Nothing about these is a menu or a dialog, so the names send readers looking for the wrong thing.

I'm renaming `menuFragment` to `oldResultFragment`, which matches its type. I'm renaming `currentDialog` to `currentFragment`, since it is always set to a fragment and checked only for its prompts. Both fields are public and used outside MainActivity, so I could keep the old names and add accessors or aliases. That would leave two names for one thing, so a straight rename is simpler. Behaviour should stay the same: the null checks, the `currentPrompt == null || !isShowing()` condition in the help handler, and the early return in `onBackPressed` when `dismissPrompt` returns true all keep their exact logic. Only the identifiers change.

The rename has to reach every reference or the build breaks. Those are the field declarations, the construction and `activity` wiring in the setup, the four uses in MainActivity's methods, the assignment in CommitAction's `run`, and the `showFragment` call in HomeCardClickListener. Other fragments or listeners may touch these fields too, so I'll let the compiler find any I miss. Reflection or string-based access would not be caught that way, and that probably needs a quick search.

In ResultScreensTest, the old-results test waits for the active fragment to become the old-results one, reads its view, and opens ViewActivity and BumperActivity through `open(main, ..., cardId)`. All of those references move to the new names. The help-tour test waits on the home fragment, runs the tour, taps the old-results card, waits again, and checks both the tour titles and that `currentPrompt` ends up null. Each of those waits and assertions also moves to `currentFragment` and `oldResultFragment`.

No new test is needed, because nothing observable changes. The existing tests should pass unchanged apart from the names. That confirms CommitAction still records the committed fragment, and the card tap still navigates to the old-results screen. It also confirms the help tour still walks the date, previous, next and lottery prompts in order and ends with no prompt showing.